In the playback screen, tapping a day in the date strip lists that day's alerts, but nothing confirms what the video timeline does. When the user taps a day, the timeline should jump to that day's first recording. When the screen picks a day on its own, the timeline should stay where it is. The playback test should lock in both behaviours so neither regresses.

The playback test already sets up recordings and alerts (a sound alert and a motion alert on different days). It checks that the default day lists the sound alert, then taps the first day in the `ScrollDateView`, waits until the alert list holds the motion alert, and then asserts that `getCurrentPosition()` is 0. It never looks at the `CameraHistorySeekBar` (`cameraVideoSeekBar`). So a regression where picking a day fails to move playback, or where the automatic day selection wrongly moves it, would go unnoticed. I want the test to cover the timeline too, without reworking how it drives the UI.

I'll look up the seek bar from the same root view the test already uses. Before the tap, I'll assert that its progress is not equal to `sound`. That is only a partial check that the default choice left it alone, because I have no exact starting value to compare against. Right after `performClick()`, I'll assert `assertEquals(motion, timeline.getProgress())`. I place this before the `idleUntil` wait, so it relies on the click moving the timeline synchronously. I need to confirm the click handler does this; otherwise this check has to go after the wait. It also assumes `getProgress()` is in the same time units as the recording timestamps, which I should check. The only other edits are imports for `assertNotEquals` and `CameraHistorySeekBar`, and a reworded comment above the tap.